In the editor activity, switching between the project list and the editor page builds a new ProjectEditorFragment every time the editor is shown. The fragment is replaced whenever the user opens the project list. As a result, the editor page loses its state on each round trip. It also misses project swaps that happen while it is absent, and that includes the first project load. The editor page should exist for as long as the activity does and keep hearing about every project change. The project list should simply appear over it while it is open and go away when closed.

Today changeCurrentPage creates a fresh fragment for whichever page is requested and calls replace on R.id.editor_page_container with commitAllowingStateLoss. So every move to the Projects page destroys the ProjectEditorFragment, and every return builds a new one. That fragment probably registers for project-swap notifications when it starts. While the project list is up there is no editor fragment to receive them, and on first launch the editor is only created once changeCurrentPage runs. That is why it misses swaps, including the very first one, and any state it held is lost each time the pages change.

I will keep one ProjectEditorFragment in a field. In onCreate I add it to the container and hide it, committing with commitNow. That happens after MainCore.initApp and before the first changeCurrentPage, so the editor exists before any project loads. After that, changeCurrentPage no longer replaces anything. For the Editor page it removes the current projects fragment, if there is one, and shows the editor. For the Projects page it hides the editor and adds a new ProjectsFragment, which is kept in a second field so the next switch can remove it. I could keep one ProjectsFragment alive too, but the list should be rebuilt each time it opens so that it reflects the current projects. Keeping the editor persistent and the list throwaway matches the lifetimes the two pages actually need. The existing guards stay in place: the early return when page equals currentPage, the isFinishing check, and commitAllowingStateLoss. The listener loop after the transaction is not touched.

Other code that found the editor through the container now has to cope with two fragments sitting in it, one of them hidden. The test harness that overlays Editor3DFragment already hides everything the manager holds, so it keeps working. A test should go back and forth between Projects and Editor and check that the same ProjectEditorFragment instance survives. It should also check that only one ProjectsFragment is ever attached, and that a project loaded while the list is shown reaches the editor.